After changing or recovering a password, the app does not reliably remember the new login. The two password flows hand the session inconsistent credentials. After either flow, the user should stay signed in with their phone and new password, including on the next app start.

In the password screen, both branches build a `UserSession.LoginCallback` from the phone, the SMS code and the MD5 of the new password, but in different orders. The `reset` branch (`changePwd`) passes (phone, smsCode, pwdmd5). The `findPassWord` branch passes (phone, pwdmd5, smsCode). Whatever the callback stores for later login is therefore probably wrong in at least one branch: the SMS code is taken for the password, or the password for something else. The SMS code is one-time and useless for a later login anyway. This matters more now that the application calls `UserSession.autoLogin()` on start.

I'll have both branches pass the phone, the hashed password and an explicit password login type from `UserSession`. That way the session knows which kind of credential it holds, and I avoid patching the argument order per branch. I still need to check that `LoginCallback`'s constructor takes a login type as its third argument and that `autoLogin` honours it.

A test against the stub backend should run each flow and then trigger auto-login. It should check that the session logs in by password with the new hash.